The inspection tests build the 巡检 screen's intent by hand with project 101, "阳光花园3栋1202". That id and name probably no longer match the fake server's fixture projects. It also means nothing checks that the real project screen hands the right project to 巡检 or to the other project reports.

The tests should reach 巡检 the way pm01 does: from a dispatched project (绿城桂花苑8栋602) on the project tab. They should then confirm that the saved sign carries that project's task id. The statistics, record-list and detail assertions should follow the current fixture projects and ids.

Today `openInspect` sets the `gjstore.location.addr` property and logs in as pm01. It then starts `InspectActivity` through `InspectActivity_Builder` with `setProjectId(101L)` and `setProjectName("阳光花园3栋1202")`, and clears the property afterwards. The sign-in test checks the address, the user id and the picture ids of the stored sign, but not which task it belongs to. So the test can pass even if the real project screen passed a wrong or missing id: the one link users depend on is never exercised. The hard-coded 101 and its name also look out of step with the fixture projects, which in the neighbouring tests are 3001, 3002 and 3003.

I could just swap 101 for 3002 in the builder call. That would keep the same blind spot, so instead I want the test to walk the UI. `Screens` already has `projectPage` and `row` for the project-tab tests. I'll add a helper that logs in an account, takes a given page and row of the project tab, and taps the row's open target to return the project hub. `openInspect` then becomes a tap on `fl_xunjian` in the hub for pm01, page 1, row 0. The hub builds the intent itself, and the test sees whatever id it really passes.

`Screens` is package-private, and the inspect tests live in a sub-package, so the class and the new method must be public. The helper has to import `AppTestRule` as well.

Rows of the project tab don't all share a layout. Some expose `flProjectInfoNew` and others `llProjectInfoNew`, so the helper tries the first and falls back to the second. The location property must still be set before the tap, because `InspectActivity` reads it on start, and cleared afterwards so it doesn't leak into other tests.

Which page and position mean "the dispatched project" depends on the fixture ordering and on the account. For pm01, page 1 row 0 should be 绿城桂花苑8栋602. If the fixture order changes, the test will fail loudly on the task id rather than pass silently.

The other project tests should move to the same route. The drawing-feedback test for pm01 should open `fl_construction_drawing_problem_feedback` from the hub and expect projectId 3002. Material quality for pk01, page 0, should expect 3001. Builder calls that stay, such as the dispatch-history one in `DispatchAgainTest`, need the new ids and names.

The statistics test in this file changes too. The inspect tab should now list 西溪诚园2栋301. The record-list request after tapping the first row's project should carry taskId 3003, and the detail screen's project name should become 绿城桂花苑8栋602. I'll confirm those against the server fixtures; the fixture names are probably being renamed together with this work. The ReCheckImg expectations, the 西溪诚园2栋301 project name and the GJ201902003 code, shift the same way.

What the test must pin down: the location text shown on the screen, and the stored sign's address. The sign's `taskId` must equal 3002, which proves the hub forwarded the right project. The user id stays 5, one picture is uploaded, and exactly one object lands on the server. Together these confirm that the whole path from the project tab to the saved record carries the right project.